The view-binding classes import CallSuper and Keep from a package called "unnamed", which does not resolve to the Android support annotations. Their constructors are also marked @Keep rather than being marked as main-thread only. These classes should compile against the real support annotations and say that binding happens on the UI thread.

Right now SeckillDetailActivity_ViewBinding and its sibling binding classes import CallSuper and Keep from a package called "unnamed". The name is unclear and probably points at nothing the project provides. Both constructors carry @Keep. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). Binding touches views and wires click listeners, for example complainView. That work belongs on the main thread, so @UiThread describes the constructors better than @Keep. I'm importing CallSuper and UiThread from android.support.annotation. CallSuper stays because unbind probably still uses it, which I need to confirm. I'm not moving to a different annotation library, so the imports stay consistent with the rest of the support-library code.

The same import and annotation swap is needed in every other *_ViewBinding class: RecordDialog, the fragments, TitleManager, MRecyclerView, and the list and detail activities. I will grep for any leftover "unnamed." imports. Dropping @Keep could let shrinking strip constructors that are only reached by reflection, so the keep rules still need a look. A test should confirm that the project compiles and that a release build can still bind and unbind these screens.